Use cases wrap repository calls into Flow<DataState<…>> through three different helpers: apiFlow, ResultFlow.create and safeCall. Each has its own parameter names. The same job should go through one shared wrapper everywhere, so the code reads consistently and loading and error handling are defined in one place.

GetGarageVehicleUseCase.getGarageVehicle passes a lambda calling getMyAccountRepository.getGarageVehicle(apiVersion, vehicleId), together with garageVehicleViewDataMapper, to network.apiFlow, and gets back Flow<DataState<MyCarPageViewData>>. Sibling use cases do the same thing through apiFlow, ResultFlow.create(execute = …) or safeCall(apiCall = …, dataMapper = …). These are three spellings of one idea: a deferred request plus a mapper. I am standardising on request.safeGetDataRequest rather than keeping apiFlow. It takes the request lambda first and the mapper second, with the parameters named request and mapper, so positional callers like this one only need the import and the call name changed. The public signature and return type stay as they are.

The other use cases get the same swap. Callers that used named arguments (execute, apiCall, dataMapper) also need renaming, and doc comments that mention ResultFlow.create need updating. Whether apiFlow, ResultFlow and safeCall can then be deleted still needs a check of their remaining callers. A test should pin that the repository is called only when the flow is collected, with the arguments unchanged, and that a success result or an error arrives through DataState the same way as before.